In ColorPickerView, the picker circle's size is stored in a field called `_radius`. The leading underscore looks like a backing-property convention, but there is no property behind it, and the name does not say what the value measures. Give the field a clear, descriptive name with no change in behaviour.

ColorPickerView holds a private Float `_radius`. It is set once in the constructor from the local `radius`, which a comment marks as raw pixels, unlike the dp-converted corner radius. `onDraw` uses it as the radius for the `drawCircle` call at `pickerX`/`pickerY` with `circlePaint`. In Kotlin, a leading underscore usually marks the private backing field of a public property, and nothing here fits that. The name also sits close to the corner radius without saying which of the two it is. That underscore was probably only there to avoid clashing with the constructor-local `radius`.

I'll rename it to `ringRadius`. That names what it measures, the picker ring, and keeps it apart from both the local `radius` and the corner radius. Renaming the local instead would leave the field's name vague. The field is private, so only the declaration, the constructor assignment and the `drawCircle` call change, and behaviour stays the same. It's still worth searching the project for any other text references to `_radius`. No new test is needed beyond the existing ones still compiling and passing.